The group list adapter no longer fits the image-loading library or the group calendar item it displays. Its display options are built through single-letter builder calls whose meaning is unclear, and it reads the item through accessors (an id, an update flag, a logo URL, a member count) that the item does not appear to provide under those names. The adapter should build rounded group logos with the default logo while loading and on failure, memory and disk caching, and EXIF handling. Tapping a group should open that group's calendar, and the logo, member count and new-activity badge should show again.

Right now the constructor builds `displayOptions` with `DisplayImageOptions.Builder` but chains `.a(...)`, `.b(...)`, `.a(true)`, `.b(true)`, `.c(true)` and finishes with `.a()`. Only `bitmapConfig` and `displayer` have readable names. In the sibling adapters the same five-call pattern maps to loading image, failure image, memory cache, disk cache and EXIF handling. So I'll write those out as `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The rounded displayer with 23 dp times `fragment.density` and the RGB_565 config stay as they are. The other adapters and `GroupScheduleFragment` are being moved to the same named builder calls at the same time. That keeps the whole codebase on one API, so I don't keep a mixed style here.

The item side has the same mismatch. `switchCalendar` passes `Long.parseLong(item.getId())` as the "id" extra for `GroupCalendarViewActivity`, and it checks `hasUpdate()` before posting `ItemUpdateTask` one second later. The view binding reads `getLogoUrl()`, `getMemberCount()` and `hasUpdate()`. `MyGroupCalendarItem` probably exposes `getCalendarId()`, `getLogo()`, `getCount()` and `isHasNewDynamic()` instead, so I'll switch to those. The extra should be the calendar id, because the activity it opens is a calendar view; the row's own id would be the wrong value. That needs a look in `GroupCalendarViewActivity` to confirm what it expects under "id". One edge case stays: `Long.parseLong` still throws if `getCalendarId()` is not numeric, as the existing comment warns. An empty logo still falls through `v.a` to the default drawable, without going through the loader.

A test should check several things. Built options should carry the group default logo for loading and failure, with memory and disk caching and EXIF enabled. Switching to an item should put its parsed calendar id in the intent. The header badge should be VISIBLE only when `isHasNewDynamic()` is true, and GONE otherwise. The count text should read "人数：" followed by `getCount()`.